The playthrough tests in the sliding-puzzle, dream-one, dream-two and dream-four suites spell out every room change the long way. Each one is a tap followed by a wait for the target scene. Leaving the bedroom is a fixed sequence of four steps, and it is copied into several tests. Dialogues are cleared with hand-written select loops. The routes run long, so the few lines that actually check something are hard to find. A change to any shared move has to be made in many places. The walkthroughs should read as short routes from room to room, and each test should keep exactly the same behaviour.

Today the door-puzzle test in SlidingPuzzleTest walks the whole of dream three by hand. Every move to another room is a Phone.use at a coordinate followed by Phone.waitForScene with the target scene number. Leaving the bedroom at night is the same four calls each time: tap (227, 259), tap (218, 161), press SELECT, then wait for scene 5. DreamOneTest, DreamTwoTest and DreamFourTest repeat these patterns. They also clear dialogues with while loops that press SELECT while game.sceneMode equals 7 or 9. The problem is plain repetition, and it hides the story of each test.

I plan to add three small helpers to Phone. The first, go(x, y, sceneMode), does the tap and then waits for the scene. The second, leaveBedroom(), does the four-step exit. The third, selectWhileIn(sceneMode), holds the select loop. The only other choice the code points to is a table of named rooms or routes. I think that adds a layer the tests don't need. Coordinates and scene numbers sit inline today, and keeping them inline keeps each step easy to compare with the game.

The danger is merging a plain tap into a go by mistake. A tap that only opens a menu, such as Phone.use(227, 259) before a navigation choice, has no scene wait after it, so it has to stay a bare use. Only a use that is directly followed by a waitForScene becomes a go. In the door-puzzle test, the use(227, 259) before go(227, 259, 12) stays separate. The final stretch into scene 6 also keeps its SELECT and the wait for chapter 3. In DreamTwoTest one use and one wait for scene 5 become a go, and the use(13, 259) that follows stays a separate call, so the order of calls is unchanged. In DreamFourTest the trailing HASH and SELECT before Phone.start() give way to a comment saying that '#' then select quits to the title menu. That step probably needs a check that start() does not depend on it. The DreamOneTest loops that ran inline become selectWhileIn calls, and the assertions between steps stay in place.

No new behaviour needs testing. The rewritten tests should still reach the same states: eventsDone all true before the door, keyReady after the puzzle, hasKey from the store-room box, and chapter 3 at the end. If any of them stalls in a wait, the likely cause is a tap that was wrongly folded into a go, or a wait that went missing. The helpers in Phone are thin enough that running the playthroughs again covers them.